When the inventory refresh fails, the listener should always get a null inventory alongside the failing result. Today each error branch has to remember to clear the inventory itself. A new error path could forget, and callers would then see a partially filled inventory next to an error.

Right now the background refresh sets inventory to null in three places: the non-OK RESPONSE_CODE branch, the RemoteException catch and the JSONException catch. Each also builds its own IabResult. The value handed to the main thread, finalInventory, is just whatever inventory holds at the end. So the rule that a failure means no inventory is spread across every branch. Any later error path, or an exception thrown after the inventory has been partly filled, has to repeat that assignment or the rule breaks.

I'd rather tie the inventory to the result once, right where the final values are captured: finalInventory becomes inventory only when result.isSuccess(), and null otherwise. Then the per-branch nulling can go. This depends on result being a success value on the normal path, which is probably how it is set up earlier in the method, and that still needs a check. A test should cover a non-OK response code, a RemoteException and malformed purchase JSON. In each case the callback should get a failing result and a null inventory, and a good response should still deliver the filled inventory.